In the dialog's scroll listener, the local that holds the first visible item position has the same name as the LinearLayoutManager method that produces it. That reads as a method reference and makes the sidebar-sync code harder to follow. It should get a clear, distinct name, with no change in behaviour.

When the scroll state changes, onScrollStateChanged casts the layout manager to LinearLayoutManager and stores its first visible position in a local named findFirstVisibleItemPosition. It returns early when that value is at or past mList.size. Otherwise it calls mBinding.sideBar.setChoose with the type of that list entry. The logic works. The problem is only the name: it repeats the method call, so lines like mList[findFirstVisibleItemPosition] look like a call and not a stored index.

I'm renaming the local to firstVisiblePosition and updating its three uses: the assignment, the size guard and the mList index. The guard condition, the comments and the setChoose call stay as they are. The variable is scoped to this callback, so nothing else in the file refers to it. No new test is needed. Any existing check that the sidebar letter follows the first visible item should pass unchanged, and so should the case where the position is at or past mList.size and returns early.